The profile tests expect service expiry dates that fall within late 2026 or 2027, which is close to the present. Once the real calendar passes those dates, the app will probably treat the sample services as expired, and tests that expect an "Active" card and working freeze and booking buttons will start failing for no real reason. The sample memberships should expire far enough ahead that these tests keep passing, and the expected dates should match.

Today the profile test expects the yoga card to read "01 Dec '26 31 Dec '26" with "Status: Active". It expects the freeze intent from the gym card to carry an expiry of 30-11-2027, and the booking intent from the yoga card to carry 31-12-2026. These strings simply repeat what the backend stub returns for the member's bills. The end dates sit only a little past the start dates. Whether a service counts as active probably depends on the device clock. When the clock passes those end dates, the status text, the freeze button's visibility and the booking flow would all change, and the suite would break even though the app has no bug.

I'm moving the stub's expiry dates out to 2030 and updating every expectation that echoes them. I'm keeping fixed literal dates instead of building them from today, even though the stub already has a today() helper. The assertions compare whole formatted strings across several screens, and fixed values keep them easy to read and check. The start dates stay at 01-12-2026. Only the end dates move. On the yoga card the end shows as "31 Dec '30", and the intents carry 30-11-2030 and 31-12-2030.

The same expiry values appear in the services tests: the appointment list's "Service expires" line and the extras for the freeze screen. Those need the same update so every test agrees with the stub. The profile tests should still check that the yoga card shows as Active with its freeze button hidden, and that the freeze and booking intents pass the stub's expiry date through unchanged.